When a login attempt fails, the login screen comes back with the form, logo and "forgot password" link, but the sign-up button stays hidden. A user who mistyped their details, for example, gets the invalid-field alert and is left unable to register. Also, if the server answers a login with success but no data, nothing happens: no message, and the form stays in its busy state. Both cases should leave the user with a usable screen and clear feedback.

In the login response handler, a status 200 with non-null res.data stores the user id and login flag and calls GetUserData. When res.data is null, that branch does nothing. The later "graphic" block restores the form (container_centrale, the logo container, pass_dimenticata, re-enabling btn_login) only when the status is neither 200 nor 404. So an empty 200 never restores the UI. Neither this block nor the similar restore block further down touches btn_sign_up, which is probably hidden when the request starts, so it never comes back. I'll add btn_sign_up.setVisibility(View.VISIBLE) to both restore blocks.

For the empty-success case I'll show the server_ko alert. I'll also widen the restore condition to cover status 200 with null res.data. I'm excluding UserInfo_Request from that check because that action's null-data handling presumably has its own path, so I'll look at that path before relying on it. The 404 exclusion stays as it is. The existing test for the form_field_ko alert should also assert that button_sign_up is shown again.